The static forwarding helpers in ViewCalls take parameters named a, n and n2. A reader cannot tell which arguments are key codes, which are pointer coordinates and which are dimensions. The ScreenView callbacks they call have the same problem. I want every parameter named for what it carries: key codes, x/y positions, or width/height. Behaviour should not change. This makes it easier to check that each helper passes its arguments in the right order.

Each ViewCalls helper checks that the ScreenView is not null and then passes its ints to one ScreenView method. fireAction and fireCommand pass a single int to keyPressed and keyReleased. fireDrag passes two ints to sizeChanged. fireTap, firePress and fireRelease pass two ints to pointerPressed, pointerReleased and pointerDragged. Because the parameters are called a, n and n2, nothing says whether a pair is a point or a size. I rename them to keyCode for the key forwarders, width/height for the size forwarder, and x/y for the pointer forwarders. I give the matching ScreenView callbacks the same names so that overrides and forwarders read the same way. While I'm at it, I also rename the GameOptions constructor parameter to owner. Argument order stays exactly as it is.

Some helper names don't match the method they call. For example, fireDrag calls sizeChanged and firePress calls pointerReleased. The reason for this is unclear to me. I'm leaving the method names alone here because callers elsewhere depend on them, and renaming them belongs in a separate, reviewed change. Subclasses that override the ScreenView callbacks keep working, because parameter names are not part of a Java signature. They probably deserve the same renaming later. Since this is only a rename, a test should confirm two things: each forwarder passes its arguments to the expected callback in the same order, and a null screenView is silently ignored.